The record archive interfaces used to save and load report state have method names that say nothing about what they do. Single letters and names like if__3, if__2, new_, byte_, b, e, f and else__2 start and end records or read and write booleans, strings and integers of several widths. Code that must keep save and load aligned field for field, such as the report state save/load pair, is hard to read and easy to get wrong. The methods should carry names that state their purpose, and the bytes written and read must stay exactly the same.

The save method here writes a long, strictly ordered sequence to the output archive. It opens record 5 at version 1794 and writes the flags, a discarded empty string, the value grid count, two server flags, a string from the report definition and savedValue. It then closes the record and writes several framed arrays: group infos, cross tab infos, database field names, record sort info and group sort fields. Each array is an opening record with a count, the elements, and a closing record. The load method mirrors all of this on the input archive. The comments already warn that adding, dropping or reordering a value on one side only misaligns every later read. Yet nothing in the calls tells a reader which width or type each call handles. oa.new_ writes a 16-bit count, oa.byte_ writes a 32-bit integer, oa.if_ a boolean, oa.a(String) a string. The input side's ia.b, ia.else__2, ia.f and ia.e are the matching reads, and a (id, version, mode) and if__3/if__2 open and close records.

That is the real problem. Checking that save and load pair up means remembering a private dictionary of meaningless names. Overloads like a on the output archive make it worse, because the same name opens a record and writes a string. I want the archive interfaces to use names that describe the operation and the width. startRecord and endRecord go on both sides. storeUInt16, storeInt32, storeBoolean and storeString go on output. loadUInt16, loadInt32, loadInt8, loadBoolean and loadString go on input. The field on RecordInfo that this file passes to offsetManager.a becomes size.

I am renaming rather than wrapping. A wrapper layer would leave two vocabularies in use and keep the old names in every record class. Because the names live on the interfaces, every implementation and every caller has to move together. That includes the value grid definition classes, FieldOffsetItem and probably many other record classes. Half a rename would not compile, so the project build tells me when I have them all. I am leaving do_ and void_ for the flags and the g() remaining-data check alone for now. I have not pinned down their widths and meanings well enough to name them honestly. Comments that cite old names need updating, such as the one that says the discarded string is read by ia.e(). FieldOffsetItem's comments still mention byte_ and else__2 and want a look too.

One detail makes me careful about the RecordInfo rename. FieldOffsetItem compares that field against 1793 to choose between the older 16-bit offset and the 32-bit one. Before settling on size, I should check what the field really holds. A misleading name there would undo the point of the work. Whatever name I use, the comparison itself must not change.

The edge cases are the ones the format already has. The guarded reads under ia.g() > 0 in load must keep their order and their discarded values. The flag-controlled selection items must still be written only when their bit is set. The crossTabInfos hash-order write must still be keyed back by int_() on load. None of these behaviours should move. This is purely a naming change, and any difference in the bytes would be a bug.

A test should save a populated report state and check that it loads back with equal groups, cross tab infos, field names, sort info and server flags. Ideally it also compares the saved bytes against a stream produced before the rename, so that no call was mapped to the wrong width. Loading an existing file that holds 1793-version offset records would cover the version branch in FieldOffsetItem.